In the cash order-placement logic, several local names and parameter names misdescribe what they hold, and that makes the validation code hard to follow. The worst is the boolean that decides whether commission is charged: it is named as if it meant the account has enough margin, so readers wrongly assume a margin check happens there. The unit-lot variable has a stray numeric suffix, and the markup-validation parameters use run-together lowercase names. I want these renamed to say what they mean, with no change at all to how orders are validated or charged.

In the balance-checking part of the order validation, a boolean called hasEnoughMargin is set from the product's commission mode. On a closing order it is true when the mode is 1. On an opening order it is true when the mode is 2, and that branch also sets marginRequired to the init margin times the volume. The only place it is read is the branch that adds commission (commission times volume) when it is false. So it never says anything about margin. It says whether this order is commission-free. The nearby comment already says the flag only decides whether commission is added. I'll rename it commissionFree, and while I'm there I'll simplify the "mode == 1 ? true : false" ternaries to the plain comparisons. The truth values stay exactly the same.

The lot-multiple check builds nativeBuyLot and nativeProductUnitLot2, both scaled by 100 with a 0.0005 nudge, and takes their int values modulo each other. The "2" suffix means nothing, so it becomes nativeUnitLot, and the single use in the modulo check follows the rename. The isMarkupValid override always returns true. Its parameters markupvalue, nativedigits and nativeboolean become markup, nativeDigits and nativeFlag. Parameter names don't affect the override relationship, so callers and the base class need no change, though the base class's own naming may be worth a look for consistency. I'm not changing the order of the checks or the return codes such as 5 and 6.

I won't touch the odd-looking logic in this pass, including the unconditional true from isMarkupValid. The goal is readability with identical behaviour. Existing tests should pass unchanged. Any test that pins things down should cover commission on an open and a close under each commission mode, and the unit-lot multiple check with values like 1.15 against a lot of 0.1.